A player entry currently has two string fields that both look like "the address of this video", `src` and `url`. The entry's own description calls them its source and its page url. The player only ever plays, caches, preloads and reports `src`, so it is easy to fill in the wrong one and end up with a player that does nothing. We want each entry to have exactly one address, `url`, and the player to use it for everything. `setSrc` should keep working for existing callers. Behaviour for local files, HLS, DASH, MP4 and audio covers must not change.

Today the player view reads `item.src` in every place where it needs the media address. `createDataSourceFactory` passes it to the cache manager's `preload` when `item.preload` is positive. `prepareSource` uses it to decide between `Uri.fromFile` for a `file://` prefix and `Uri.parse` otherwise. It also picks the progressive, HLS or DASH factory from `.mp4`, `.m3u8` or `.mpd` in the string. `loadAudioCover` hands it to `MediaCover.loadEmbeddedCover`. `release` uses it for the null guard, the `isCached` lookup and the "start" event sent through `PlayerReporter`. `startPlaying` and `stopByUser` bail out with events 401 and 404 when it is null, and `setSrc` writes it.

The need comes from `VideoItem` carrying both `src` and `url`. Two fields with near-identical meanings invite mismatches: whoever builds the item may set one while the player reads the other. The item's doc comment already frames the pair as "source" versus "page url". Keeping both means every producer must know the distinction, and nothing enforces it.

I collapse onto `url` rather than `src`. `url` is the field that stays in `VideoItem`, so other code probably already reads or writes it. Removing the extra field is the smaller and cleaner end state. Inside this view the change is a straight rename of every `item.src` read and write to `item.url`. The logic stays the same: the `file://` stripping, the extension checks, the cache and preload calls, and the 401/404 null paths. `setSrc` keeps its public name and parameter so callers of the view need not change, but it now stores into `item.url`. I considered keeping `src` as a deprecated alias that mirrors `url`. That would preserve the ambiguity I am trying to remove, so I would rather let the compiler point at every remaining use.

Edge cases stay as they were, just on a different field. A null `url` still short-circuits `startPlaying`, `stopByUser` and `release`. `loadAudioCover` still checks both null and empty length before spawning the background decode. `preload` still runs only from the non-cached factory, which `prepareSource` chooses only when `preferCache` is false. `statsId` can still be null there, as the existing comment says. The real risk is semantic rather than structural. Any producer that used to put a web page address into `url` and the media address into `src` would now have the page address played, cached and reported. That needs a look wherever `VideoItem` instances are built.

Beyond this file, every other reader or writer of `VideoItem.src` must move to `url`. That includes parsers that fill items from page data and anything comparing or logging the source. Removing the field makes those sites fail to compile, which is the point. The `VideoItem` doc comment should describe the single source url instead of "source and page url". I also want to confirm that the event payloads built from `this.item` in `postEvent` do not expose `src` by name to listeners.

A test should pin down that `setSrc` followed by reading the item yields the same string in `url`. With a null url, `startPlaying` should post 401 and `stopByUser` should post 404. `prepareSource` should still choose HLS for a `.m3u8` url and a file-based Uri for a `file://` url. A cache hit should be looked up by `url` so that the "start" report carries `from` as 1 for cached content.